The Load methods in the message classes for interest-rate coupons and accrual conditions are cluttered with redundant casts on every tag read. Examples include M_IrMultiAccrFixedCpn, M_IrMultiAccrFixed, M_IrDualAccrFixedCpn and M_IrLowestCpn. Some classes wrap the integer tag literal in (int). Others cast the getter's result to the type it already returns, such as (Double), (String), (Boolean) or (CMsg). The noise makes the field-to-tag mapping harder to read and review. These methods should read cleanly, with no cast that adds nothing, and their behaviour should stay exactly as it is.

In M_IrMultiAccrFixedCpn.Load every read has the form pMsg.GetDblVal((int)166), GetStrVal((int)200), GetDblArr((int)239), GetMsgArr((int)988), GetBoolVal((int)4575) and so on. Each tag is already an int literal, so the (int) cast changes nothing at compile time or at run time. The sibling classes show the other variant. M_IrDualAccrFixedCpn, M_IrDualAccrAvgCpn, M_IrLowestCpn, M_IrCapFloorCpn and M_IrDualAccrFixed cast the return values to Double, String, Boolean, Integer, CMsg or ArrayList<CMsg>. Since those fields are assigned directly from the getters, the getters probably already return those types, which makes these casts redundant too. I will confirm the CMsg getter signatures before dropping them.

I am taking the casts out one class at a time and leaving everything else alone. Argument order, tags, comments, and the load-always-creates behaviour of nested objects such as mCondCmpstRIdxB all stay as they are. I am not extracting tag constants or a shared helper, because that would widen a purely cosmetic cleanup. Two behaviours stay unchanged on purpose: the append-on-reload handling of maRangeCond, and tag 239 being read as an array here but as a single double in M_IrMultiAccrFixed.

One edge case needs care. If any getter returned Object, removing a return cast would stop compilation, so the compiler is the real check here. An overload taking a long or a short would not be affected, because int literals already resolve to the int overload. For tests, a round-trip check of Load followed by ToMsg on a populated message and on one with absent tags should give the same results before and after. That covers nested objects that stay non-null and arrays that are left untouched when missing.